Several methods that the race screens call have names that hide what they do. One scene-node child lookup is called getChild2. The odds payout methods are getScaledA, getScaledB and getScaledC. The PlayerAi methods are trackBall and resolvePair, and the fields that hold the PlayerAi have misleading names. Rename them so the betting, track-containment and collision code reads clearly and the codebase stays consistent, with no change in behaviour.

The race screens set up and run the same loop. Each one texture-maps the last child of the track with getChild2, keeps racers on the track with trackBall, separates pairs of cars with resolvePair, and works out bet winnings with getScaledA, getScaledB and getScaledC. The PlayerAi instance sits in fields named sceneGraph, trackManager, trackScene or raceWorld, depending on the screen. The code works, but none of these names say what they do.

From the bet-type switch in RaceScene2, A pays on first place only, B on first or second, and C on any of the top three. That makes them winPayout, placePayout and showPayout. In this screen the pair of calls becomes keepInside and collide, and guardCorner, which runs only when selectedIndex is 3, becomes keepInsideTrackFour. getChild2 becomes getChild. I still need to check that the SceneNode class has no other getChild overload with the same signature that this would clash with. Every call site across all the screens has to move together, including ones in files I have not opened yet. The test is that the build compiles and races, collisions and payouts behave exactly as before.